The contracts in the data component extend the framework's view and model base interfaces through the unclear names `c` and `a_2`. That makes them hard to read and inconsistent with the framework's readable naming. TeamBonusContract and its sibling contracts should extend the readable view and model base types, with their own methods unchanged.

Today TeamBonusContract.View2 extends `c` and Model extends `a_2`, both imported from com.jess.arms.mvp. Nothing in the name tells a reader which one is the view contract and which is the model contract. I want View2 to extend IView and Model to extend IModel from the same package. Java has no type aliases, and a local wrapper interface in the contract would only add a layer, so I change the imports and the two extends clauses directly. The declared methods stay exactly as they are: showTeamBonusList, showTeamBonusDetail and getTeamBonusList. IView and IModel probably carry the same members that `c` and `a_2` did, but I still need to confirm that.

The same swap applies to every sibling contract in this package, from EmptyContract through DataRankContract. Presenters, model implementations and views that refer to the old names probably need the same change, and I still need to check them. A test should confirm three things: the module compiles, TeamBonusContract.View2 is assignable to IView and Model is assignable to IModel, and no imports of `a_2` or `c` remain.